JoinFamilyFragment still imports ErrorHandler from app.util and uses StatusBarUtil from app.window. It should follow the project's current helpers, including the DensityUtil status bar height, while its title stays the same distance below the status bar.

Today JoinFamilyFragment turns off status bar padding in onCreate. It then places the title by hand, setting textOne's top margin to 70dp in pixels plus StatusBarUtil.getHeight(). It also imports ErrorHandler from app.util. DensityUtil in app.device now has a getStatusBarHeight() that reads the system "status_bar_height" dimen and returns 0 when none is defined. I use it and drop the StatusBarUtil import, so dpToPx and the status bar height both come from one object. I'm not adding a separate wrapper, since the helper already exists. ErrorHandler moves to its app.error import.

I can't assume StatusBarUtil.getHeight gave the same value on every device, so that still needs a look. A reasonable check is that textOne's topMargin equals dpToPx(70f) plus the system status_bar_height, and just 70dp when the dimen is missing. Other callers of StatusBarUtil probably need the same treatment.